The home popup repository no longer matches what surrounds it. The PopupsApi client now expects a timestamp and takes its options as apiOptions rather than mode. The popup entity's non-half format is named FULL. Meanwhile getPopup and hidePopup still return Kotlin Result, with a nullable popup. Neighbouring repositories and services now report network failures as NetworkResult with BaseNetworkError. The popup repository should do the same, so callers get one typed error model and a popup that is never null on success. It should also compile against the current API client and entity.

Right now getPopup runs networkCall on the io dispatcher and returns Result<Popup?>, so a success can still carry null. It calls popupsApi.getPopup with mode = ApiOptions("MI"). It maps the response format so that "half" becomes HALF and everything else becomes EXPANDED, including "expanded" and unknown values. hidePopup sends a HideRequest with the id and the same mode, drops the response and returns Result<Unit>. Its interface declares Result<Unit?> and names the parameter popupId, which already disagrees with the implementation.

Three things need fixing. First, the PopupsApi signatures now take a timestamp string and an apiOptions argument, so both calls fail as written. Second, the popup format value EXPANDED is now FULL. Third, the wider codebase is moving repository contracts to NetworkResult<T, BaseNetworkError>; GoodsActionsRepository and the address services follow that shape. I could keep Result and wrap errors at the call sites. But that leaves popups as the odd one out and keeps the nullable popup, which pushes absence checks onto every caller. So both methods should return NetworkResult<…, BaseNetworkError>, with Popup non-null and Unit in place of Unit?. The interface doc and the implementation comment should say that a failed request comes back as NetworkResult.Error. I'm assuming networkCall already yields a NetworkResult, but I still need to confirm its return type.

For the timestamp I'll pass System.currentTimeMillis().toString() on each call. I'm not sure what the server expects beyond a string, so that's worth checking. ApiOptions("MI") stays the same for both calls. The format mapping keeps its shape: "half" maps to HALF, and "expanded" plus anything unknown map to FULL. The inline comment should say FULL. Button copying is unchanged.

Callers of getPopup and hidePopup probably pattern-match on Result or handle a null popup, so they need a look and an update to NetworkResult. Fakes in tests of the home screen will need the new return types too. Tests should pin down four things. Each format string maps to the right value, with an unknown one going to FULL. A failing call surfaces as NetworkResult.Error. hidePopup returns success with Unit. Both calls pass ApiOptions("MI") and a timestamp.